The vector math in Vector2 (Normalize and getDistance) is cluttered with float casts on values that are probably already floats. They make the formulas hard to read and hint at integer arithmetic that isn't there. I want the expressions cleaned up without changing any results.

Normalize computes the direction from curr to fin by dividing each component difference by the length, sqrt of dx² + dy². It then scales the result by speed. Both the numerator and the FloatMath.sqrt result are explicitly cast to float. getDistance casts too, but its single (float) binds only to the first factor of the first product, so it reads as if it guards the whole sum when it doesn't. I still need to confirm that X and Y are float fields. If so, every one of these casts is a no-op: the subtraction is already float, and FloatMath.sqrt already returns float. If X and Y were int, dropping the casts would still not switch Normalize to integer division, because FloatMath.sqrt returns float, so the division stays in float either way.

I'm leaving the known edge case alone. When curr equals fin, the length is zero and both components become NaN, as the existing comment says. Callers elsewhere may still carry matching casts and should probably get a look. A test should pin behaviour: curr (0,0), fin (3,4), speed 5 gives X 3 and Y 4, getDistance gives 5, and equal points still yield NaN.